The battle screen and the screen controller use field and constant names that don't match what they hold. The constants for the two battle-screen states are called "edit" and "view" when they mean battle and plant selection. The controller's story scene is called `gameScreen`. The selection screen's list of incoming zombies is called `unitList`. The tests reach these fields by name through reflection and repeat the same misleading labels. I want the names to say what they are: battle, select, story, coming zombies. The tests and their failure messages should then read against the real game concepts and not against guesses.

Right now the test class declares ST_EDIT = 5 and ST_VIEW = 6 and waits on ST_VIEW after starting or restarting a step. It does that through Host.untilState, and in practice that state is the plant-selection screen. The story check reads the controller field "gameScreen" to find the StoryScene and then polls its storyStep. The coming-zombie check reads "unitList" from the battle screen and compares each entry's prop id against ActorSprite.frames. All of these lookups are by string, so the names in the tests are tied directly to the private field names in BattleScreen and GameScreenController.

The cause is only naming. In BattleScreen, state 5 is where the board, the hand and the zombies are drawn, which is the battle. State 6 is the selection screen. State 4 is the scroll. The field `gameScreen` in the controller holds a StoryScene, and `unitList` holds the zombies that are coming. Because the tests mirror these names, anyone reading them is misled about what each step checks.

I'll rename everything together. In BattleScreen that means the state constants (ST_SCROLL, ST_BATTLE, ST_SELECT), pickedPlant, reward, levelType, comingZombies and popupZombie, plus the setter and the drawHand and drawEnergy helpers. In the controller, `gameScreen` becomes `story` and `saveSlots` becomes `battleScreen`. Other options would be to keep the fields and add aliases only in the tests, or to add accessor methods. The harness, though, is built on reflective reads by field name, so renaming the fields themselves and updating the string literals keeps a single vocabulary. The numeric state values stay 5 and 6, so the untilState calls only change names and not behaviour.

The main risk is a literal I miss. A reflective Host.get on a field that no longer exists fails only at runtime, so I have to search every test for "gameScreen", "unitList", "pendingUnit", "popupUnit" and "winCode" and replace them all. In this class that covers the story check, the coming-zombie loop and every ST_VIEW wait: the phase-2 step start, the script4 selection, the two restarts, and the slot-1 continue. BattleTest has the same constants and field strings and needs the same treatment. Other test classes probably use these names too and still need a look. "battle", "phase", "step", "levelType", "script" and "storyStep" are read by their current names on their own objects, so those strings stay as they are.

The existing tests already pin the behaviour down. The story reaches storyStep ≥ 1. Selection is reached with state 6. script4 has 16 entries. The coming zombies match frames[3][3]. A restart zeroes saved[9] and saved[10] while keeping saved[12]. These should pass unchanged after the renames, and that is the check that nothing beyond names has moved.